LifecycleCallbackWrapper is hard to read. Its constructor takes parameters named obj and i, and the doc comment refers to them by those names, so it is not clear which argument is the delegate and which is the type. The catch blocks also hold unused locals that read AdLog.level. The class should read cleanly, with behaviour left unchanged, so that maintainers can follow it and change it safely.

The constructor stores i into type and obj into delegate. The doc comment warns that the object must match the int: a MediationAdapterHolder when the type is 0, otherwise an AdWebView or null, or the casts fail. With names like obj and i, a caller cannot see that contract from the signature. I'll rename the parameters to delegate and type so they match the fields. Then I'll update the comment to use those names and keep the warning about the casts. Parameter names don't affect callers in Java, so no call site needs to change.

In the onDestroy, onPause and onResume paths, each catch of MediationAdapterException declares int i2 = AdLog.level and never uses it. I'll delete those declarations. The AdLog.warn calls and their message texts stay exactly as they are, and so do the early returns. The only thing that goes is a read of a static field whose value is discarded, which probably has no side effect, though it's worth a quick look at AdLog to confirm. Since this is pure cleanup, existing tests of the lifecycle callbacks should pass untouched. If any test is added, it should pin that an adapter exception is still logged and swallowed.